The TMC traffic event panel's display window is timed with the wall clock. If the user or network changes the device time, an event can stay on screen too long or vanish early. The panel should last its intended duration however the system clock moves.

TmcEventManager stamps mFoundTime with System.currentTimeMillis() when setFoundTmcEventAndTime records an event. checkShowTmcEventIfAvaliable then shows the event only while the difference from that stamp is under SHOW_TIME_IN_MS and the road ahead is still more than 0 away. The wall clock can jump. If it moves backward, the difference can go negative, and the event keeps showing past its window for as long as the road check passes. If it moves forward, the event disappears at once. SystemClock.elapsedRealtime() counts steadily from boot, including sleep, so I am switching both the stamp and the check to it. uptimeMillis would stop during deep sleep and stretch the window, so I am not using it. Both places must change together, because mixing the two clocks would make the subtraction meaningless.

Tests probably run under Robolectric, where elapsedRealtime follows the shadowed clock. That clock moves when the looper or tick advances, not when real time passes. A test should pin down that the event panel shows first and gives way to the camera once simulated time passes the window, here after a 30-second tick. Since the app's statics survive between tests, per-test reset of TmcEventManager state probably also needs a look.